When I edit an existing address that is already the default, the "default address" switch shows as off, even though it is tracked as default internally. Also, the address screen stays subscribed to location events after it closes. That can leak the activity or deliver events to a dead screen. The switch should reflect the saved state, and the screen should stop listening when it is destroyed.

When an address loads with getIsDefault() == 2, the code calls presenter.setIsDefault("2") and only setSelected(true) on binding.switchDefaultAddress. Selected is a drawable or visual state, not the checked state. The switch widget probably shows its on/off position from isChecked, so it stays visually unchecked, and any checked-change logic can disagree with the presenter. I also set setChecked(true) in that branch. The else branch sets selected false, and a freshly inflated switch is probably unchecked already, so I leave it alone. I still need to confirm that setChecked doesn't fire a listener that toggles the presenter value back.

The activity subscribes to EventBus (it handles the location event that fills latitude and longitude), but nothing unregisters it. I add an onDestroy that unregisters if isRegistered(this), then calls super. The guard avoids a logged warning when registration never happened. A test should check that editing a default address shows the switch checked, and that the activity is no longer registered after it is destroyed.